The activities still extend a support-library class under the one-letter name `e` and set up their action bar through calls like `g().b(true)` and `g().e(true)`. Nobody can tell what these do. They should use the real AppCompat class and the named action-bar methods, with the same behaviour, so the code can be read and maintained.

NewCompetitionActivity extends `android.support.v7.app.e`, and in onCreate it calls `g().b(true)` and `g().e(true)` right after setContentView. The comment above them says they enable the nav bar back button. From that comment and how these calls are used elsewhere, I read the class as AppCompatActivity and `g()` as getSupportActionBar(). The same pattern repeats across many activities. In BetActivity and BetByCategoryActivity, `c`, `d`, the two `a` overloads and the no-arg `a()` probably map to setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable, setCustomView and getCustomView. The one-letter names also tie the code to whichever library build happens to match them.

I am replacing each call with its named counterpart in the same order, so behaviour should not change. `b` becomes setHomeButtonEnabled and `e` becomes setDisplayHomeAsUpEnabled. A shim subclass would keep the short names alive, but the goal is readable code. Each activity that uses these names can change on its own, and a few more outside this set probably still need a look. getSupportActionBar() can return null if the theme has no action bar, just as `g()` could before, so I leave that as it is. A test should confirm that the up arrow still shows and navigates back on this screen.